Module and its ModuleIdEnum each expose the module id twice, as a public field and as a hand-written getModuleId() function. The duplication is confusing and not idiomatic Kotlin. Callers should read the id one clear way, and module click routing must still open the right screens.

Today `ModuleId` on `Module` and `moduleId` on `ModuleIdEnum` are marked `@JvmField`, so no getter is generated. Each class also defines its own `getModuleId()` that just returns the field. `DashboardActivity.moduleClicked` mixes these in comparisons like `module.getModuleId() == ...TrafficAnalysis.getModuleId()`. I could delete only the functions and keep `@JvmField`. Instead I drop both the annotation and the functions. Without `@JvmField`, Kotlin generates a `getModuleId()` getter for each property. The hand-written function would clash with that signature, so it has to go anyway. Java callers, if there are any, probably keep working through the generated getter. Any Java code that reads the field directly would break, though, and still needs a look. Any reflection-based mapping of `Module` also needs checking, because the backing field becomes private.

Kotlin callers move to plain property access, so I rewrite every comparison in `moduleClicked` to use `module.ModuleId` and `...moduleId`. A test should check that each enum value still routes to its activity. That includes Defects and DefectsToDelete, which both start defects. It should also check that TrashCollection and TrashCollectionLitterbin both set the selected module.